The theme store can't read the shipped skin list. ThemeJsonArrayModel, the model for Theme.json, doesn't line up with how the skin-entry model's serializer is named now, and it leans on a helper from the unnamed package just to build its toString text. I want Theme.json and each skin file under theme/ to decode the same way the app reads them, with a check that guards this. A broken list means no skins load at all.

ThemeJsonArrayModel's serializer refers to ThemeJsonModel.ThemeJsonModelSerializer.INSTANCE in three places: the child serializers returned from e(), the encoder's f0 call, and the decoder's o0 call for element 0. The entry model's nested serializer is probably just called Serializer now, like ThemeDetailModel.Serializer, so those references need to point at ThemeJsonModel.Serializer.INSTANCE. All three must name the same serializer, or the element list and the read/write paths would disagree about the single list element. I'm not changing the decode loop. Case 0 still sets bit 0 in bitMask, and the constructor still rejects a result without it, so a missing "data" key keeps failing. toString uses LayoutHelpers.newStringBuilder from unnamed. A plain new StringBuilder with the same "ThemeJsonArrayModel(data=" prefix gives the same output and drops the cross-package import. Other users of LayoutHelpers still need a look before that helper is touched.

The test should read assets the way the store does, with a Robolectric test that decodes Theme.json through ThemeJsonArrayModel.Companion.serializer(). It should assert that the skin names include both ThemePresets dark and light entries. It should also check that ThemeAsset.DEFAULT matches the default settings' themeJsonName and is listed, that only Theme_Ocean is VIP, and that both Dark and Light skin modes appear. Then it should decode every theme/<name>.json with ThemeDetailModel.Serializer and check that the operator and component colors aren't the unspecified color.